The water intake quick-add action calls numbered DAO methods, update11 and insert10, and imports the JSON converter from the old json package. The rest of the app now uses the id package and plain insert/update names. This receiver should match, so it compiles and works the same way as the other callers.

Today WaterIntakeActionReceiver adds the chosen amount to today's WaterTrackerItem. If an entry exists, it raises getWaterIntake by water_, sets the default unit, and calls WaterTrackerDao.update11. If there is none, it builds a new item with the ideal intake, unit and current time and calls insert10. It also imports JsonConverter from json. These numbered names are unclear, and the converter is moving to id.JsonConverter across the app. The receiver has to follow along or it stops compiling. I don't want wrappers or aliases for the old names, because each call site that is switched over cleans up the API, and the other files are already being switched the same way.

The behaviour stays the same. Only the calls and the import change. The new WaterTrackerDaoTest should check that update returns a row count of 1 when updating by id. It should also check that getByDate finds the day's entry from any time on that day and returns null for the next day.